When a link is tapped in a web view that is not a StreamWebView, reportAndNavigate returns early, so the PostCard never navigates and nothing opens. Any web view should still open the link and report the click, sending empty ids when none are available.

Right now reportAndNavigate in DefaultUrlHandler checks whether the WebViewCompat is a StreamWebView and returns immediately if it is not. That skips both the LPSpmUtil.click report and postCard.navigation(). The early return was only ever needed to get a typed handle for calling getData(HtmlItem::class.java). It ends up also blocking navigation, which has nothing to do with the view type. The doc comment even describes that as the behaviour, so the comment has to change along with the code.

I'll replace the guard with a safe cast to a nullable StreamWebView and read queryId and traceId through it. Both fall back to "" via the existing elvis, which matches what already happens when a StreamWebView has no HtmlItem. I want to keep the click report for non-stream views too, rather than navigating without reporting, so the analytics stay consistent. A test should check that a plain WebViewCompat still gets navigation() called and gets a click with empty queryId and serverTraceId. It should also check that a StreamWebView carrying an HtmlItem still reports its ids.